On the deals payment screen, choosing a wallet or card in the payment-method spinner sometimes charges a different slot than the one shown. This happens when some saved slots are skipped, such as empty or "new" ones, because the dropdown position no longer matches the slot index. Separately, users whose locale types a comma as the decimal separator (for example "12,50") crash or fail on the amount step. Pressing pay before the minimum and maximum limits have loaded also crashes. The selected entry must map to the right slot, comma amounts must work, and early taps should fail gracefully.

Right now the spinner's items come from `list`, which is filled only for some slots: wallet entries, and card slots that are non-empty, have a `shortbank` value and are not "new". In `onItemSelected`, though, I set `mySelectedSlot = slot[position]`, indexing the raw slot array with the spinner position. Once any slot is skipped, the positions shift. Picking the second visible card can return an empty or "new" slot, or a different card. The root cause is that nothing records which slot each visible item came from.

The fix I prefer is a parallel list, `listSlot`, that gets `slot[a]` appended at every point where `list.add(...)` runs. I create it next to `list` in the same place, so both are rebuilt together and stay the same length, and `onItemSelected` reads `listSlot.get(position)`. I could instead parse the slot back out of the display string, but the label holds the bank and card number, not the slot. I could also rebuild a filtered copy of `slot`, but that would repeat the filtering conditions. Appending at the same spot is the least fragile choice. I need to check all three branches that add to `list`: the wallet branch and the two card branches. If a later edit adds a label without a slot, the lists will drift apart.

For the amount, `Float.parseFloat` rejects "12,50", so I swap ',' for '.' before parsing. That also means the empty check runs on the normalised string. Thousands separators are not handled by this, but the input field probably doesn't expect them.

`pmin` and `pmax` arrive asynchronously. If the user taps pay before they arrive, `Float.parseFloat(pmin)` fails on null. I guard against that with a "Please try again" toast and an early return.

Tests should cover several cases. A slot array that contains an empty slot and a "new" slot between real cards should produce matching selections. A wallet-only input should work the same way. "12,50" should parse as 12.5. Tapping pay with null limits should show the toast and not crash.